Recording sometimes starts badly or dies partway through. When a session starts, the audio thread can see it as started while the start time and pts offset still hold old values. A capture block that lies entirely before the start time makes the skip go past the end of the buffer. On a long recording the encoder drain loop gives up after a fixed number of timeouts in total, even when the encoder keeps producing output. Recording should start cleanly and keep going as long as output keeps arriving.

Right now `state` is a plain int. startSession() writes it on the caller's thread before it sets `ptsOffsetUs` and `startTimeUs`, and encodeSamples() reads all three on the audio thread. Nothing orders those writes, so the audio thread can see `stateStarted` together with a stale or zero start time and compute a nonsense skip or pts. I make `state` volatile and write it last in startSession(). A volatile write publishes the plain writes before it, so a reader that sees started also sees the new offsets. A lock would also work, but it costs more on the audio path for what is one handoff. finish() writes `state` too, and it probably still needs a check to confirm it does not depend on other fields.

In the skip branch, `start = skippedSamples*2` indexes shorts, but it has no upper limit. If the start time falls after the whole block, `start` passes `samples.length` and the later copy would run past the end. I clamp it with Math.min to `samples.length`, so a block that is skipped entirely gets queued as an empty block at `ptsOffsetUs` and is not read out of bounds.

In the drain loop, `retryCount` only goes up on INFO_TRY_AGAIN_LATER and is never reset. Any stream that racks up enough scattered 0.5 s timeouts over its life leaves the loop, even while the encoder is healthy. I reset it to zero in the branch that handles a real output buffer, so the limit now means about 6 s in a row without output, and I rewrite the comment to match. Tests should cover three things: a start time later than a whole block gives an empty queued block with no exception, separate timeouts spread over a long stream do not end the loop, and twelve timeouts in a row still do.